The feedback dialog in the camera activity still relies on the old `com.lb.library.ViewUtil` helper for theming its view tree. Other callers are moving to the shared view utilities. This dialog should use those too, so theming goes through one library and the dialog still appears already styled.

Right now `ShowFeedbackDialogTask` imports `com.lb.library.ViewUtil` and calls `ViewUtil.traverse(view, new TagThemeCallback(this, theme))` before it hands the view to the builder as `contentView`. The dialog classes themselves, `CommenBaseDialog` and `CommenMaterialDialog`, still come from `com.lb.library.dialog`. Only the view-walking helper is moving to `com.mirezo.library.ViewUtils`, where the traversal is `traverseViewTree` and the visitor type is `ViewUtils.ViewVisitor`.

`TagThemeCallback` implements `ViewUtil.Visitor` today. It has to switch to `ViewUtils.ViewVisitor` at the same time, or the call here won't compile. The related `FeedbackCompletedTask` and `TagViewInterpreter` pair gets the same rename. The order stays as it is: the theme is applied, then `builder.contentView` is set and the paddings are zeroed, so the dialog still shows up styled. I'm not wrapping the old helper, because that would keep two traversal utilities alive. A test should check that a tagged view inside the inflated layout gets its theme colour before the dialog is shown.